Reading a category's downloaded content file and parsing its JSON is written out separately wherever it is needed, in the category list's download check and in the drug database. The goal is one shared way to load a category's content, so that every caller handles a missing or unreadable file the same way.

Right now initCatDownloadStates in CategoryListModel skips categories whose database version is 0. For the rest, it reads "content/<code>.json" through UBActivity.readDataFile, parses it inline and takes "version". Any exception leaves the local version at -1, and the category is marked for download when that value is below cdb.getVersion. DIFDB repeats the same read-and-parse step. I'm moving both onto Record.content(ctx, catCode), which returns the parsed JSONObject or null. I prefer that to copying the try/catch into each class.

In the model, a null result or a missing "version" (optInt with default -1) still counts as needing a download, so the outcome stays close to before. I also fetch cdb.getVersion once per category instead of twice. The Record import has to be added. The BadgePropsLoader import probably stays for other uses, which still needs a look. A test should cover four cases: a missing file, an unparseable file, a file with no "version", and a file whose version is equal to or newer than the database. Only the first three should end up in progress.